`LinkedProcessor` still imports `Controllable` and `EqProperties` from the old `lorviDex.do_` package. It also builds its channel group through `setActive`/`create` on the collector. Both no longer match the reorganised packages and the uniform builder naming used elsewhere. This file needs to compile and read consistently with the rest of the project again.

The project now takes `Controllable` from `lorviDex.control` and `EqProperties` from `lorviDex.document`. The track classes already use those imports, and `ModelSelector` and `NodeBuilder` already take `Controllable` from `lorviDex.control`. `LinkedProcessor` still points at `lorviDex.do_`, so its imports have to move too. Builders have also been settled on one convention: `ChannelLabel` and `ToneStackPanel` expose `build()`, and `AbstractChannelFactory` is used as `withActive(active).build()`. `LinkedProcessor` still calls `createCollector().setActive(isActive()).create()`. I'll switch it to `withActive(...).build()` so it matches that convention. I don't expect any change in behaviour: the collector is still a plain `ChainBuilder` with input and output disabled, so it still makes only level, mute and sends.

I need to confirm that the type `createCollector()` returns really offers `withActive` and `build` with the same semantics. I also need to check that no other caller of the old `do_` package or of `setActive`/`create` is left behind. A build passing is the main check. A test should pin that the channel group's active flag follows `isActive()`.